The navigation drawer ignores the Gallery module. When a user taps the Gallery entry, nothing opens, because the drawer only knows how to launch messaging, contacts and the other existing modules. The Gallery entry should open the gallery screen the same way the other modules open theirs.

NavigationFragment turns a ModuleId into an Intent through a switch. For Contacts it calls ContactsModule.createHomeActivityIntent, and any id it does not recognise falls into the default branch, which sets intent to null. ModuleId.Gallery has no case, so a tap on Gallery produces a null intent and probably does nothing. I'll add a Gallery case that builds an explicit Intent for GalleryActivity from the gallery.ui package. The Contacts case goes through a module-level factory instead, and a GalleryModule with the same kind of factory would match it better. I'm not sure one exists yet, though, and pointing straight at the activity class is the smallest change that works. I also need to add the import. The break on the Contacts case has to stay put so that Contacts doesn't fall through into Gallery.

The test signs in as the coach, picks the U12 team and taps the Gallery tile on the dashboard. It should then check that the next started activity is GalleryActivity. The gradle dependency from this module on the gallery module still needs a look.